The search screen is fragile in several ways. It crashes when opened without an "up" extra. If creating the POI search throws, the spinner never closes and the code goes on to use a search object that was never built. During paging, when a page comes back empty or with an error, the list's load-more footer stays stuck in its loading state. Searching and paging should fail cleanly instead.

Right now `up` comes straight from `getIntent().getStringExtra("up")`, and `up.equals("1")` is called in both `onCreate` and the search method. Any caller that leaves out the extra gets a NullPointerException. Flipping it to `"1".equals(up)` treats a missing value as the non-nearby branch, which is the sensible default. In the search method, the `AMapException` from `new PoiSearch(...)` is only printed, and then `poiSearch.setOnPoiSearchListener(this)` runs. On a first search `poiSearch` is probably still null there. On a later search it holds the old instance. I want to call `loadingComplete()` and return right away so the "正在搜索..." dialog is dismissed. I don't want to press on with a broken object.

In `onPoiSearched`, the "没有更多数据啦" branch only shows a toast, so the adapter keeps thinking more data may be coming. Calling `adapter.loadMoreEnd()` there tells it paging is finished. In the non-success rCode branch, a failed load-more should call `adapter.loadMoreFail()` so the user can retry. I only do that when `!isRefresh`, because a fresh search has no pending load-more to fail. A test should cover opening the screen with no "up" extra, a constructor exception dismissing the loader, and both the empty-page and error-page footer states.